In a meeting, when a remote participant stops sharing their screen (sub-stream), they vanish from the member list as if they had left, even though they are still in the room. Participants should leave the list only when they actually leave. The timer keeps running after the meeting screen closes. Incoming picture broadcasts can crash the screen if they arrive before permissions are granted.

Right now onUserSubStreamAvailable treats a sub-stream as the user's presence. When available is true it calls userEnterRoom, and when false it calls userLeaveRoom. So a user who only stops screen sharing is removed while still in the call, and userEnterRoom probably runs again for someone already in _stringMemberEntityMap. I'll call userEnterRoom only when the stream becomes available and the userId isn't already a key in the map. I'll drop the leave call entirely and let onRemoteUserLeaveRoom handle departures. updateVideoAvailable still runs in both cases. Checking the map is simpler than tracking the sub-stream state separately.

Two smaller fixes go with this. onDestroy cancels _timer before destroyTRTC, so the timer no longer fires against a destroyed activity. VideoImageReceiver.onReceive returns early if _imgAdapter, a lateinit property, isn't initialized yet. The comment I'll add says there is no picture list before permissions are granted. Tests should check that toggling the sub-stream off keeps the member, that a sub-stream from an unknown user adds them exactly once, and that a broadcast received before permissions does nothing.